When the next invoice can't be fetched, the invoice history screen shows a dedicated error instead of moving on. It should still open the invoice view, passing no invoice, so it can handle that case itself. The stripe-settings and next-invoice work should run like the other orchestrators' work.

Today `configureStripe` and `presentNextInvoice` wrap their use-case calls in `catching`. `presentNextInvoice` calls `getNextInvoiceUseCase(vin)`. On success it calls `presentable.openInvoice(it)`; on failure it calls `presentable.presentNextInvoiceError()`. I want the failure path to go through `openInvoice` with null, so the invoice view has one entry point and deals with the missing invoice itself. For that, `openInvoice` on the presentable has to accept a nullable argument, which I still need to check. `presentNextInvoiceError` will probably become unused and can go from the presentable and its implementation.

I'm switching both blocks from `catching` to `launchUnit`, because the other orchestrators launch most of their work with `launchUnit`. I'll update the comment in `configureStripe` to match. The rule stays the same: only a successful `configurePaymentSettingsUseCase` result triggers `presentable.onReload()`, and a failure does not.

Tests should cover four things:
- A failed next-invoice lookup calls `openInvoice(null)` and never shows the old error.
- A successful lookup opens the returned invoice.
- A successful configure call reloads.
- A failed configure call does not reload.